In the sync alert list, a recycled alert row can keep the action button hidden or the progress bar visible from an alert it showed before. An alert then shows the wrong controls, for example a spinner with no action, or a missing button. Each row should reflect only its own alert's state.

updateStatus in SyncAlertViewHolder already resets the title text and color and the action button's text color at the start of every bind. It does this because the error branches recolor views that get reused for other alerts. It does not reset the visibility of actionButton or progressBar, though. The branches that follow, beginning with the convertStatus FAILED check, probably show or hide these per state. A holder that showed one alert in progress can therefore keep its bar visible, or its button hidden, when it is rebound to a different alert whose branch never touches them.

I'll follow the existing pattern and set the baseline up front: button VISIBLE, bar GONE. Each branch then only needs to change what differs from that baseline, instead of every branch having to set both views explicitly, which is easy to miss when a new state is added. I still need to check that the branches that need the bar or a hidden button actually set them, since they now start from this baseline. I'll also widen the comment so it covers visibility as well as colors. A test should rebind one holder from an in-progress alert to a different-state alert and assert the button is visible and the bar is gone.